The Wi-Fi switch tests hand-wire the connection today: after wifi_set, the test itself forces the device onto the new network. This means nothing checks that the radio really joins a network that is in range. The tests should instead model a radio that joins a reachable network by itself, so the keep-after-contact path is exercised the way it happens on a real device.

Right now wifiSetKeptAfterContact calls wifi_set for "Cafe". It checks that a switch is pending with a 30_000 ms window between net_at and net_deadline. Then it calls connectTo with the stored net_new id before the contact arrives. That manual connectTo hides whether the radio ever joins on its own. I want a shadow of the radio in the shared test host, registered next to Host.Session and Host.Archives. It should join a configured network when the scan shows it in range. So the test puts "Cafe" at -40 with WPA2-PSK in the scan results before wifi_set, then drops connectTo and expects "kept" after onContact with no longer-pending state.

Because the shadow lives in Host, every Robolectric test class that builds a Guardian needs it in @Config. That covers SetupTest, KioskTest, PanelTest, BackendTest, ProvisioningTest and AgentTest, so they all see one consistent radio. I still need to check whether other tests that use connectTo, especially the rollback cases, depend on a network being out of range. They may need their scan results set on purpose so the radio does not join behind their backs.